In the carpool list, the alphabet bar beside the list still shows a fixed a–z set of letters once the carpools have loaded. Tapping a letter does not bring that letter's first carpool to the top, and the bubble while scrolling takes its letter from the wrong data. The bar should list the initials of the carpools actually shown. Tapping a letter should scroll to the first carpool starting with it, and the bubble should agree with the bar.

At present `arrayList` is filled with a placeholder alphabet, "a", "b", "c" and on. The old comment says `initialiseData` keeps only the first occurrence of each initial, and that the positions it records are indexes into this list. Because the list never changes after the carpools arrive, those positions have nothing to do with the rows in `rvCarpool`. Tapping "m" therefore lands on whatever row shares the placeholder's index. The adapter's bubble text is also built from `contactList`, not from the shown carpools.

My fix is to rebuild `arrayList` from the shown carpools each time the adapter is set. I clear it, add each `AllCarpoolList` name in lower case, run `initialiseData` again and pass `mAlphabetItems` to `recyclerViewFastScroller.setUpAlphabet`. Each letter's position is then the row of its first carpool. This has to happen on both paths that call `rvCarpool.setAdapter`: the early-return one and the network success callback. The placeholder letters stay as they are for the time before any carpools load. The scroller's letters are lower case, so the bubble in the adapter has to return the lower-cased first character of `getItem(pos)`'s name. It should also bound `pos` by `getItemCount()`, not by `contactList`. Names with an empty initial probably need a look in `initialiseData`.

I'll add a test that loads many carpools in reverse order, taps "m", and checks that "Mee carpool" is the top row and that the bubble at the first visible position reads "m".